Several comments in the USB component activity and the logging service code refer to a "D_2" value. That term means nothing to a reader, while the parameter is actually a SettableFuture<Boolean>. The comments should name what is really passed so the documentation reads correctly.

In GarminUsbComponentActivity, deviceReconnected and deviceDiscovered are final overrides. Each one passes usbId, usbDeviceInfo and allowReconnect to onDeviceReconnected or onDeviceDiscovered without any checks. The comments call allowReconnect "the D_2 value", but its declared type is SettableFuture<Boolean>. The name D_2 is unclear, and it misleads anyone who tries to match the comment to the signature. The same stray term shows up in AbstractServiceDeviceManager's javadoc for getLoggedDataForDevice2 and in the header comment of the LoggingResultCallback source. The LoggingResultCallback header describes set(null), failing with the cause, and the future's monitor.

I will only reword the comments to say "the future" or "SettableFuture". There is no renaming and no change in behaviour, because the code already handles these objects correctly. I will keep the "pass-through" and "unchanged, with no checks" wording, since it describes the code accurately. Since nothing executable changes, no new test is needed. A quick search for any remaining "D_2" mentions across the project is worth doing.